The ECG test screen's view binding refers to its layout and every child view by raw integer resource IDs. Nothing in this class ties those numbers to named resources. Resource IDs are reassigned whenever resources are added or removed, so the class breaks silently: it inflates the wrong layout or fails with a "missing required view" error or a ClassCastException. The binding should refer to the layout and each view by its resource name, so it stays correct as resources change. The same applies to the other activity bindings in the app.

Right now the inflate method calls inflater.inflate with the literal 2131492900, and bind walks a missingId block that assigns literals such as 2131296339, 2131296683 and 2131298262 to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out with that id so the first missing required view can be reported. The structure is sound. The problem is that the numbers carry no link to the layout. If the resource table is regenerated, they can point at an unrelated layout or view. Because findChildViewById is generic, a wrong id could also return a view of another type, and the assignment to NewECGView or TextView would fail with a ClassCastException.

The fix is to replace each literal with its R reference: R.layout.activity_ecg_test, and for the views R.id.ecg_chart_frame, btn_ecg_start, ecg_view, iv_back, ll_ecg_info, tv_ecg_heart_rate, tv_ecg_hrv, tv_ecg_stress, tv_ecg_time and tv_title. That needs an import of com.miletro.protect.R. I am keeping the missingId control flow, the lookup order and the cast of rootView to LinearLayoutCompat unchanged, so the behaviour and the error reporting stay identical. I considered resolving ids by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Constant R references fail at build time if a name disappears, which is exactly the safety I want.

The mapping has to be done carefully. Some field names do not match their resource names. The ImageView called statusIcon is bound to iv_back, and hintText is bound to tv_title. I map by the numeric value, not by what the field name suggests. Several ids are shared across layouts. iv_back and tv_title appear with the same numbers in ActivityEcgMyMainBinding, ActivityQrCodeBinding and the others, and ecg_chart_frame also appears in ActivityEcgMyMainBinding, so I convert those binding classes in the same pass for consistency. Each of them also needs the R import if it lacks one.

For verification, the project should compile against the generated R. Any misspelled or absent resource name then surfaces as a build error. A test should inflate ActivityEcgTestBinding with a real LayoutInflater and assert that bind succeeds. It should confirm that ecgView is a NewECGView, that the root is a LinearLayoutCompat, and that no "Missing required view" exception is thrown. A parallel inflate check for the other converted bindings would catch any mis-mapped id there too.